The view binding classes, person_layout's among them, type their root as BindingRootView and use helpers from the `o` package. They should expose their root as the ConstraintLayout that the layouts actually use, and look up child views through the standard androidx.viewbinding ViewBindings helper. That way callers get a real, documented ConstraintLayout from getRoot() and the bindings depend only on standard AndroidX classes.

Right now PersonLayoutBinding stores its root in a field typed BindingRootView. It takes that type in its private constructor, returns it from getRoot(), and in bind() casts the inflated root to BindingRootView once the avatar, description, divider, name and overflow lookups all succeed. It imports BindingRootView and ViewBindings from `o`. What those really are is unclear. Since the comment already says the root must be a particular layout type, the honest type is probably androidx's ConstraintLayout. Keeping a separate root type just hides that. So I'll switch the field, constructor parameter, getRoot() return type and the cast to ConstraintLayout. I'll point the ViewBindings import at androidx.viewbinding and update the comment to match.

This can't be limited to one file. The other bindings need the same treatment: NoteImageViewBinding, AutocompleteRowBinding, AutocompleteContainerBinding and ActionEditTextBinding, whose public rootCL field is also typed as the root. Some of them call shared.ViewBindingUtil.findChildViewById, so I'll move those calls to ViewBindings.findChildViewById as well. Callers that hold getRoot() as BindingRootView still need a look. The ordering of the lookups stays as it is: the cast comes only after every lookup, so a missing id still gives the "Missing required view with ID" NullPointerException, and a wrong root type gives a ClassCastException. Tests should pin down both outcomes, and that getRoot() returns the same ConstraintLayout that was passed in.